The settings code that cleans up dismissed reminders and migrates old birthday keys types the birthday key prefix in by hand in several places. The reminder model defines what a birthday key looks like. If that format ever changes, these copies drift quietly. Dismissed birthday reminders would then stop being recognised, pruned or migrated, and users could see reminders they had already dismissed. The settings code should follow the model's single definition of the prefix, and stored keys should behave exactly as they do today.

Right now the dismissed-reminders cleanup in SettingsStore decides whether a key is a birthday key with a literal "birthday|" check. It keeps every other key untouched and, for birthday keys, reads the date after the last '|'. migrateLegacyBirthdayKey uses the same literal three times: to test the key, to strip the prefix, and to rebuild the result as prefix, month-day, '|', date. So the knowledge of the birthday key format sits in this file and in the reminder model separately. Nothing ties the two together.

I'll import the prefix constant from ReminderItem's companion and use it in all four spots, including the string template that rebuilds the migrated key. I could add a private constant in SettingsStore instead, but that would still leave two sources of truth. The model is where reminder keys are probably built, so it should own the format. I still need to check that the model's constant is exactly "birthday|", with the trailing pipe. removePrefix and the rebuilt key depend on it, and any difference would corrupt the keys already on disk. The comments that mention "birthday|" can stay, since they describe that same value.

Behaviour should not change, and tests should pin that down. "birthday|p:MD|D" should still migrate to "birthday|MD|D". A birthday key with no second '|' should come back unchanged. A key whose part after the last ':' is blank should also stay as it is. Non-birthday keys should pass through the cleanup filter unchanged.